Many single-fragment activities, among them DetailCommentActivity, CommentActivity, MessageActivity, PurchaseActivity and others, each copy the same boilerplate. That boilerplate sets the shared content layout, adds the fragment on first creation, and handles the toolbar home button by going back. It should live in one place so these screens stay consistent and are easier to maintain.

Right now DetailCommentActivity's onCreate calls setContentView with R.layout.activity_content. When savedInstanceState is null, it reads the question id from the intent and replaces R.id.fl_content with DetailCommentFragment.newInstance(idQuestion). It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Comment, WebviewOther, Message, Invoice, Purchase and VideoQuiz activities repeat this almost word for word. The only real difference is which fragment gets built and which extras it reads. I'll move this into BaseActivity as a helper, setContentFragment(savedInstanceState, fragment), and put the home-button handling there too. Each activity then just reads its extras and passes the new fragment along. The MenuItem import goes away.

There's one edge case. The fragment now gets built, and the intent read, even when the activity is restored, not only on first creation. That is cheap, but the helper has to check savedInstanceState itself and skip the transaction, so it doesn't replace the fragment the system restored. A test should pin down three things: the fragment is attached on first launch, it is not swapped out after recreation, and the home button finishes the activity.